The notification center page presenter factory still uses unclear type names for its Dagger contract, its provider fields and the null check around the module call. Other generated factories in the project, such as the confirmation presenter and helper factories and the recipient points presenter factory, are moving to the standard Dagger and javax.inject names. This one should follow so the codebase is consistent and wires against the same provider type the components hand out. Behaviour must stay the same: the same seven inputs, the same argument order into providePresenter, and the same null check on its result.

Today NotificationCenterPagePresenterFactory implements dagger.internal.c_2 of NotificationCenterPagePresenter. It holds the presentation module plus six providers typed as ye.a_2 of NotificationRepository, LocalizedStrings, NotificationCenterPageFragment, ClipboardProvider, DateFormatterApi and CurrencyFormatProvider. The constructor and the static create take the same parameters, and the static provider method passes the resolved values to providePresenter and wraps the result in dagger.internal.e_2.e. These names are unclear on their own. Alongside this, c_2 becomes dagger.internal.Factory, e_2 becomes dagger.internal.Preconditions and ye.a_2 becomes javax.inject.Provider in the confirmation presenter and helper factories. The recipient points factory already implements Factory and uses Preconditions but still types its fields with a_2, and it gets the same provider rename.

The need is consistency. If this factory keeps c_2 and a_2 while its neighbours move to Factory and Provider, the component that builds this page has to supply two different provider types. Any code that passes a javax.inject.Provider into create then fails to compile against this class. So the rename has to cover every place the old types appear: the implements clause, all six field declarations, the constructor parameters, the create parameters, and the wrapper around providePresenter.

This file refers to the types by fully qualified name rather than imports, so I'll keep that style and write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions inline. The alternative is to switch to imports the way the confirmation factories do. That would also touch the import block and probably clash with nothing, but keeping the file's own style keeps the edit narrow. The static call stays Preconditions.e, because the helper factory also calls Preconditions.e, so the method name on the renamed class is e. I won't change it to another name on a guess.

Nothing else about the wiring changes. The field names stay as they are, even though several don't match their types: routerProvider holds LocalizedStrings, resourceProvider holds ClipboardProvider and errorHandlerProvider holds CurrencyFormatProvider. The confirmation and recipient factories carry comments saying to go by the type, not the name, and the same applies here. The comment in the static provider method also still holds. Arguments go to the module in the order of its own providePresenter signature, and the order of the create and constructor parameters is left exactly as it is. The get override and the rest of the class probably reference only the fields and the static method, but I still need to look for any remaining c_2, e_2 or a_2 use further down.

Beyond this file, whatever component or module constructs NotificationCenterPagePresenterFactory has to pass javax.inject.Provider instances. That is probably already true once the other factories are converted, but the callers of create still need a look. I also need to confirm that dagger.internal.Factory extends javax.inject.Provider in this project, so the factory itself can be handed to other factories as a provider, and that Preconditions.e keeps the same non-null check that e_2.e did.

For testing, the main guard is that the project compiles with no references to the old names left in this class. A focused test should build the factory through create with fake providers for the six dependencies and a stub module. It should check that get returns the presenter the module produced and that each argument reaches providePresenter in the right position. It should also check that a null result from the module still fails through Preconditions.e instead of being returned.